Some comments in this code describe things by short, unclear names instead of saying what they mean. In SignInCoroutine, a comment says the two launched y.f0_2 tasks differ only in their "variant". That word is vague. The comment should say plainly that the tasks differ in kind, 1 or 2, so readers understand the code without guessing.

In the sign-in coroutine, the comment above the two kotlinx.coroutines.BuildersKt.launch calls says both build a y.f0_2 from the same inputScope and observer. The only difference is the last argument, 1 or 2, and the comment calls that a "variant". That word suggests a subclass or type variant, which this is not. The integer most likely selects which work the object does, so "kind" describes it better. I am changing only that word. The rest of the comment stays as it is, including the note that only the second call's value is returned.

This belongs to a wider pass that replaces terse names in comments with what they refer to. An example elsewhere is naming rememberedValue() and end() in the server screen. No code behaviour changes, so no test is needed. I only need the comment to stay accurate: 1 and 2 are the values passed.